Several classes in the BLE client package, including the connection-timeout runnable of the GATT callback, do not compile. They refer to nested types such as the logging tag and the GATT callback by binary names containing a dollar sign. The package should build against the real nested types, with the runtime behaviour left as it is.

Right now this runnable imports Log$Tag and declares its field and constructor parameter as GattClientService$CasioLibBluetoothGattCallback. The compiler reads those as top-level type names. Tag is nested in Log, and the callback is probably a nested class of GattClientService, so neither name resolves and the file fails to build. The sibling runnable, the air-data sequence listener and the log receiver have the same fault, so I'll apply one consistent fix to all of them. Other files probably need the same check.

I'll import Log and Log.Tag and write the references as Log.Tag.BLUETOOTH and GattClientService.CasioLibBluetoothGattCallback. I could shorten them to Tag.BLUETOOTH, but keeping the qualified form changes less at each call site and reads the same across files. The repeated import of Log is redundant but harmless. The runnable's own class name keeps its dollar sign. That is a legal identifier, and renaming it would ripple to whatever constructs it. Behaviour doesn't change: run() still logs "connection timeout." and calls failToConnect(device, true, getLastFailureCause()). A test should confirm the package compiles and that the timeout still reaches failToConnect with those arguments.